After I crop the scan while a graph is open, pen dots no longer land where I click. They are placed using the scale from the uncropped scan. The graph should follow the cropped scan's size, so tracing stays accurate after a crop.

When a graph is open, the mapping from scan coordinates to graph coordinates is probably computed once, when `setPreview` runs. The crop action in `CropListener` replaces `graph.image` with a new `rectW` by `rectH` image but never recomputes that mapping, so later pen strokes still use the old scale. `updateScrollBars` already runs after any image size change, so I will re-run `graph.setPreview(graph.preview)` there whenever `graph.preview` is non-null. That covers resize paths besides cropping. I will also call it directly in `CropListener` right after the new image is drawn, so the scale is correct even if the scroll-bar update comes later or is skipped.

The null check matters because with no graph open there is nothing to rescale. The test scans quarters, opens a 20×10 graph, selects a region and cuts it, then draws a pen dot at (4,3). It asserts that graph pixel (8,6) is black, which pins down the scale from the cropped scan.